Opening the order confirm, modify and delivery screens for a result uses the bare numbers 888, 887 and 777. Each caller repeats them: the industry fragments, the featured-products fragment and the order detail screen. Each caller also repeats them again in its result handling. Comments ask people to keep these in sync by hand. If one copy drifts, the list silently stops refreshing after an order is confirmed, modified or shipped. The request codes should be defined once, by the screens they belong to, and every caller should use that single definition.

In this fragment, toConfirmOrderPage, toModifyOrderPage and toDeliveryOrderPage each call startActivityForResult with a literal: 888, 887 and 777. onActivityResult then compares requestCode against the same three literals. When resultCode is Activity.RESULT_OK, it posts a MessageOrderMGRefresh for orderStatus on EventBus. The comment above toConfirmOrderPage says outright that onActivityResult matches on "these same numbers". The only link between the launch site and the handler is a human remembering. The same pattern, with the same literals and similar warning comments, sits in SelectProductsFeaturedFragment, SelectIndustryFragment and OrderDetailActivity.

I want the codes owned by the activities they launch. OrderConfirmOrModifyActivity gets RC_CONFIRM and RC_MODIFY, and OrderDeliveryActivity gets RC_DELIVERY. Callers and handlers then refer to one name, and a typo becomes a compile error instead of a dropped refresh. I could instead give each fragment its own private constants. That would fix drift inside one file, but it still leaves four copies across the callers. The codes describe what the target screen does, so the target screen is the right home. The constants must be static final ints so the comparisons still work and so they could serve as switch labels later. They should keep the values 888, 887 and 777 so nothing else that may match on the raw numbers changes meaning. Other callers may exist outside the files I'm touching, so I need a search for those literals near startActivityForResult.

The handler's behaviour stays identical. The branches, the RESULT_OK checks and the refresh posting keep their current form. OrderDetailActivity still calls finish() before posting. Only the way the codes are named changes. One edge case: the confirm and modify codes must stay distinct even though both come from one activity. The branch bodies are the same today, but a later change might treat them differently. The codes must also not collide with other request codes these fragments use. That needs a look at the rest of each file. The now-stale comments that cite the numbers should probably be dropped or updated once the names carry the meaning.

Besides this fragment, the two activities need the new constants declared, and the three other callers need the same replacement in both places. A test should launch each screen from the fragment and then feed a RESULT_OK result back. It should assert that exactly one MessageOrderMGRefresh with the fragment's status is posted. It should also check that a cancelled result posts nothing. A simple unit check can assert the three constants are distinct.